Several variable names in the rendering and stats code say the wrong thing. In the nameplate mixin, `notPlayer` is also set true for players other than the local one, so the flag really means "gets an HP bar". `d0` gives no hint of what it holds. Related HP, HUD and stats code has similar misleading names. Rename these so the code reads truthfully, with no change in behaviour.

In the nameplate render injection, a boolean called `notPlayer` is set true when the entity is a `class_1308`. It is also set true when the entity is a `class_1657` but not the local `class_746`. The comment above it already says mobs and other players get an HP bar, so the name contradicts the comment and the second branch. I'm renaming it `hasHpBar` to match what it gates. `d0` holds the result of `method_23168(entity)`, which is then passed to `isNameplateInRenderDistance`. I'm calling it `squareDistance`, since it is probably the squared camera distance. I'll double-check that the helper treats it that way.

This is a pure rename: the conditions, the casts and the early return on `!flag` all stay identical. The same naming cleanup applies in the HP bar and HUD helpers (`vit` becomes `maxHp` in the HUD helper and gives way to the `maxhealth` parameter in the HP bar, `hpDiff` becomes `hpRatio`). It also applies in the statistics screen, where the value drawn on the movement speed row is misnamed `attackspeed`. There is no behaviour to test beyond compiling. A quick in-game check that mob and remote-player nameplates still show HP bars, and the local player's doesn't, is enough.